The tests in MainActivityTest carry short markers like "// J1" through "// J12" above each test method. The markers mean nothing to anyone reading the file. They point at no labelling scheme the project documents, and the test method names already say what each test checks. They add noise and could mislead a reader into hunting for a spec or checklist that does not exist. Please clear out these opaque markers so the test file reads on its own. Keep any comment that explains real behaviour, and keep every test and assertion exactly as it is.

MainActivityTest covers the activity's main behaviours. The topics include launching with the X5 web view and requesting permission, the channel entry in the apk, game-link parameters and referer, and pay links handed to other apps. They also include page commands, remembering the user-param request, writing saved data to localStorage when a page finishes, resource caching, deleting the cache, queuing downloads, the back-key dialog, and the toast shown when storage permission is refused. Almost every test has a bare label from J1 to J12 above its @Test annotation. The tests have long, descriptive names such as launchShowsX5WebViewAndLoadsHomePage and delCacheDeletesTheGameFolder, so the labels tell a reader nothing that the name doesn't already say.

The labels exist only as tags into some outside numbering. That numbering is not in the file, and a reader has no way to resolve it. One label, J8, appears twice. The second J8 is not bare: it introduces a sentence that actually explains the test. That test covers an expired cached copy being fetched again, and a failed download answering with the older copy, or with null when there is none. That sentence is worth keeping, because the test name expiredOrFailedDownloadsFallBackToTheCache doesn't spell out the null case.

My plan is simple. I delete each comment that holds only a J-number. For the J8 comment with prose, I drop the "J8:" prefix and keep the explanation, capitalising its first word so it reads as a normal sentence. I considered the opposite approach, which would turn each label into a descriptive comment. I rejected it because those comments would just repeat the method names, and that kind of duplication drifts out of date.

There are a few things to watch. Two tests, resourceIsDownloadedOnceThenAnsweredFromCache and expiredOrFailedDownloadsFallBackToTheCache, share the J8 label, and the prose comment applies only to the second, so it stays above that method. The @Config(shadows = RecordingShadowWebView.class) annotation on pageFinishedWritesSavedDataToLocalStorage sits directly after the J7 label and the @Test annotation, and it must stay attached to that method. Helper methods between the tests, such as sd, the byte-array helper and backKeyDialog, carry no labels and stay as they are. Some tests may have no J-label at all, and that is fine. Nothing else in the project should refer to these comment strings, though a quick search for "J1" through "J12" before finishing is cheap.

Only comments change, so no test should change behaviour. I need no new test. The check is that the class still compiles and every existing test still passes, with the same names and annotations. That confirms no annotation or statement was swept away with a comment line.